In the "toutiao" branch of RewardVideoLoader, the local TTAdManager and TTAdNative variables carry an "m" prefix, which this codebase uses for fields. They read as fields even though they are locals. Rename them to plain local-variable style so readers are not misled. Behaviour must not change.

In the "toutiao" case, the code gets a TTAdManager from TTAdSdk.getAdManager(). It creates a TTAdNative from that manager with the context, then calls loadRewardVideoAd on it with an AdSlot built from adBean's dsp id. The two locals are named mTTAdManager and mTTAdNative. The "m" prefix suggests member fields, so anyone scanning the method might think they persist across calls or are shared state. They are only scoped to the enclosing switch block. I'll rename them to ttAdManager and ttAdNative and update their two later uses. Nothing else in the branch changes.

This is a pure rename within one case block. Each switch case without braces shares the switch block's scope, so I need to check that no other case already declares a variable named ttAdManager or ttAdNative. A clash there would break compilation. The comments and AdSlot builder arguments stay as they are. No test is needed beyond confirming it still compiles.